The transition lambda classes in the mobile-number-duplicated navigation graph implement an unclear interface, uvm, and null-check their scope argument through an unclear helper, uwz.o. They should use the standard Kotlin function type and null-check intrinsic, so they read clearly and interoperate with ordinary Kotlin function-typed callers.

Each of these inlined composableWithTransitions default classes implements uvm<bls<hhv>, bmg> or uvm<bls<hhv>, bme>. Their invoke first calls uwz.o on animatedContentTransitionScope with an empty message. It then resolves a transition factory through ReflectionHelper.cachedMethod with a fixed id. The names uvm and uwz say nothing about intent. From how they are used, they are probably a one-argument function interface and a parameter null-check. I swap them for kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I keep the same argument and the same empty message, so behaviour should stay the same: a null scope is still rejected before the cached method is looked up.

I do not write a new wrapper. The standard types already exist and are what Kotlin callers expect. Every sibling class in this graph needs the identical edit, including the bme variants. Whoever consumes these instances must accept Function1, and I still need to check that. A test should confirm that invoke still throws on a null scope. It should also confirm that each instance can be passed where a Function1 is required.